When the record list is scrolled to the bottom while a page is still loading, the pager advances anyway and that page is never fetched, so records are skipped. Scrolling to the end during an in-flight load should leave the page position alone, so every page gets loaded.

In `onScrollStateChanged`, once scrolling stops after a downward scroll and the last visible item is the last one in the list, the listener evaluates `adapter.pager.increment()&&!adapter.loading`. Because `&&` evaluates left to right, `increment()` always runs first and moves the pager forward. It probably also returns whether another page exists. If `adapter.loading` is then true, `loadPage` is skipped, but the pager has already moved, so that page number is used up without being requested. The existing comment even describes this behaviour.

The smallest fix is to swap the operands to `!adapter.loading&&adapter.pager.increment()`. Short-circuiting then means the pager only advances when no load is running, and `loadPage(adapter.pager.getCur())` still follows right after. I'll reword the comment to match the new order. A test should set `loading` to true, fire an idle state at the bottom, and assert that the current page is unchanged and no load starts. It should then clear `loading`, fire again, and assert that the next page loads.